The music screens read several composable slots and one screen function that do not exist yet, so those screens cannot be wired up. The missing pieces are the trailing menu icon on song rows and item rows, the loading indicator shown while the library loads, a number of other content slots, and the year-in-review intro screen that its restart lambda calls. Rows should show the same menu icon the library screen uses, and loading should show a loading bar. Slots whose content is unknown should render nothing rather than break the screens.

Right now MusicScreensKt holds only a few composables, such as ErrorContent, which forwards to ErrorRetry. The screens in the knot-screens group refer to more singletons on it: contentLambda04 through contentLambda45, iconContent, and a WrappedIntroScreen that the ComposeContentSwitch restart lambda (id 21) calls. None of these exist yet, so the references have nothing to resolve to. LibraryScreenKt already builds its row icon, buttonContent, as an s1.e_2 that wraps app.ui3.UiSingletonContent(1). I follow that pattern so every trailing menu button shows the same icon.

Each slot becomes a static s1.e_2 with its own key in the -11298614xx range and the same false flag buttonContent passes. contentLambda11 and iconContent get UiSingletonContent kind 1, the menu icon. contentLambda25 wraps LoadingItem, the loading bar. Every other slot gets kind 0, which renders nothing. I chose that over leaving the fields null or pointing them all at one shared instance. Each slot keeps a distinct key and stays a real composable, so composition stays stable if any of them gets real content later. WrappedIntroScreen takes (changed, composer) to match how the restart lambda calls it, and its body is empty. The same group adds matching slots in LibraryScreenKt and NavHostKt, and TextContent and ItemCardKt come in alongside.

Tests should check that song rows and item rows show the menu icon from kind 1. They should check that the loading state shows LoadingItem. They should also check that the kind-0 slots and the intro screen compose without emitting any nodes. I still need to confirm that LoadingItem implements the lambda interface that s1.e_2 expects.